The room repository has fallen out of step with the classes around it. It still refers to the old session holder, the old user-result factory, the old play-screen and callback types, and old callback method names. It also uses Task and TaskExecutors without importing them. The screens and helpers it calls have moved to new names, so it no longer builds against them. Separately, winning a match records a best win streak one higher than the streak actually reached. The repository should build cleanly against the current collaborators, and the best streak should equal the real streak.

The repository sits between Firestore and several screens. When a player joins a room, it reads the room document and checks the bet against the user's accumulated score. If the user is not already in the player list, it commits a batch that sets the user's lastPlayedRoom, writes the updated player list and creates a usersResults entry, then reports back through MainActivity.RoomJoinCallback. The match listener and the players snapshot handler push state changes to the play screen. At the end of a match, it updates each user's win count and streaks. All of this runs through names the other files no longer provide. MainActivity now imports CurrentSession and UserHelper, and PlayScreenHolder now implements ResponsesListener, while this file still uses SessionHolder.INSTANCE, UserResultFactory, PlayersCallback and PlayersScreen.

Most of the work is bringing references into line. Every user lookup moves to CurrentSession.instance.user, and the local user result comes from UserHelper.createLocalUserResult(). onPlayersSnapshot should take a ResponsesListener and cast it to PlayScreenHolder. It then calls showResults() on the screen and showResultFragment() on the attached playActivity. The room listener calls showPlayScreen() when the status turns INGAME and showWaitingDialog() when the character list grows. The results path ends with onRoomUpdated(). The join callback's methods become onJoined, onTimeout and onAlreadyPlaying. I keep each call site in the same branch it occupies now, so the flow through the join logic does not change, only the names it reports to. The file already calls writeBatch.commit() into a Task<Void> and registers listeners on TaskExecutors.MAIN_THREAD, so the two gms task imports have to come in.

I could add adapter shims that keep the old names alive and forward to the new ones. That would mean a second set of types that nothing else uses. Renaming at the call sites is smaller and keeps one vocabulary across the project. The collaborators have already moved, so this file is what lags.

The streak bug is real logic, not naming. When the user's rank matches the winning rank, the code increments winStreak first and then compares winStreak + 1 against winStreakMax, storing winStreak + 1. The increment is counted twice, so the stored maximum runs one ahead. On a first win, the streak goes from 0 to 1, but the maximum becomes 2. The fix is to compare the already-incremented winStreak against winStreakMax and store that same value. The strict greater-than stays: when the new streak only equals the old best, nothing is written, which is correct. A loss still resets winStreak to 0 and leaves the maximum alone.

Other files need a look alongside this one. MainActivity's RoomJoinCallback must actually expose onJoined, onTimeout, onAlreadyPlaying and onError. PlayScreenHolder must expose showResults and a playActivity field whose type has showResultFragment. The room callback interface needs showPlayScreen, showWaitingDialog and onRoomUpdated. PlayScreenHolder already clears repository.matchListener in onDestroyView, so the repository field probably carries that name too, and that is worth confirming.

A test should pin down the streak arithmetic. A user with streak 0 and max 0 who wins should end at streak 1 and max 1. A user with streak 2 and max 5 who wins should keep max 5 at streak 3. A user with streak 5 and max 5 should move to 6 and 6. A loss should zero the streak without touching the maximum. For joining, I would check that a successful batch reports onJoined with the room, and that an already-present uid skips the batch and still reports onJoined.